The list adapters call the view-holder helpers through one-letter names such as o, p and g. Nobody can tell from these calls what they do, so the adapters are hard to read and maintain. The calls should use descriptive helper names, and the rows should render exactly as they do today.

In ChildStudentAdapter.convert, the row sets the student name with helper.o and fetches the CircleImageView with helper.g. It colours the name with helper.p, using main_color when the row is selected and color_97 when it is not. A reader has to already know that o means setText, p means setTextColor and g means getView. I'm switching these calls to the readable BaseViewHolder names: setText, setTextColor and getView. I'm keeping the same arguments and order, so the border width of 4, the border colours and the Glide load stay as they are. Both branches still set both the name colour and the border colour, so a recycled row keeps no stale highlight.

The same short names appear in SafetyAreaAdapter, ScoreAdapter, MsgAdapter, AttendanceListAdapter and probably other adapters. They should all move together, including b, k, l and q, which map to addOnClickListener, setGone, setImageResource and setVisible. It still needs checking that setGone and setVisible keep the same meaning as k and q. The override named r in MsgAdapter is still a short name. A test should confirm that the selected and unselected rows show the same name colour and avatar border as before.